CrashKitTest points the shared static CrashController.reportsUrl at its own temporary loopback server and never puts it back. Later tests in the same run, such as one that expects crash reports to reach the app's real configured report server, then post to a dead address. The test should leave the global state as it found it.

At present the CrashKitTest test saves and restores the default uncaught exception handler around its body. But it overwrites CrashController.reportsUrl with server.url("/reports/%s") and never resets it. That field is static, so once the try-with-resources closes the LoopbackServer, the URL still refers to a server that is gone. A test that runs later in the same JVM and drives a real start, such as the new CrashStartTest that looks for a "POST /crash/" request at the stub routes, would send its report to the wrong place and time out.

The fix follows the pattern already used for the handler. I capture reportsUrl before the try block and restore it in the existing finally, next to setDefaultUncaughtExceptionHandler(before). That way it is reset even when an assertion fails. Making reportsUrl non-static or injectable would be a wider change than this leak needs. The check that matters is that a later crash-report test still reaches its own server regardless of test order.